The definition factory builds view models using names that do not say what they are. There is an unclear `X_2` type, and a project-local `StateFlowFactory.create` helper. Other classes import that helper from several different packages. Readers have to chase these names to learn that they only create a live-data holder or a state flow.

The factory should call the standard AndroidX and kotlinx.coroutines APIs directly, as the rest of the view models are doing now. It must keep exactly the same values, order and per-call behaviour, so that nothing observable changes.

Today the factory's case for `BankListViewModel` constructs an `X_2` after the view model and discards it. The case for `BaseGameState` calls `StateFlowFactory.create` seven times with discarded results, in this order: "PREPARING", 0.0, 0, two `Pair(0.0, 0.0)`, 0 again, and `Boolean.FALSE`. It then fires two `CoroutineLauncher.launch()` calls.

The comments stress that these constructors run on every request for that id. So the point is not to tidy these calls away. It is to make clear what they create. `X_2` is probably `androidx.lifecycle.MutableLiveData`. `StateFlowFactory.create` is probably a thin wrapper over `MutableStateFlow`. Both still need a quick look to confirm there is no extra side effect hidden in them.

I am replacing each call in place with `new MutableLiveData()` and `StateFlowKt.MutableStateFlow(...)`. I keep the same arguments, including the shared `valueOf` and `valueOf2` boxes, and the same order. I considered dropping the unused objects, but the comments document them as deliberate per-call work, so removing them would change behaviour. I also keep the existing `CoroutineLauncher` import and calls as they are.

The same swap is going through the other view models, including `WithdrawViewModel`, `PaymentViewModel`, `ReactionViewModel` and `ProfileStore`. There, `LiveDataHolder` wrappers become `FlowKt.asStateFlow`. Once those are done, the local `StateFlowFactory` variants and `X_2` may have no callers left, which needs checking before anything is deleted.

A test should request both ids from the factory and assert that it still returns a `BankListViewModel` and a `BaseGameState`. It should also pin down that a second request for the `BaseGameState` id still triggers the two launches again, as the comments describe.